When a voice recording ends, the engine receives the recorded bytes and their length, but the third value it gets is the flag it passed in (its voice id), not how long the player spoke. The engine needs the recording's duration in whole seconds.

Today endRecord(flag) does nothing unless isRecord is set, and a flag of 1 discards the recording. Any other flag reads the whole file into a byte stream and calls InvokeHelper.SendVoiceDataCallBack with the bytes, their length and the flag itself. The engine supplied that flag, so echoing it back tells the engine nothing new, and it never learns how long the clip is. The method already logs an endTime, and a recordTime value is available in the same scope, so I pass recordTime as the third argument. I don't need to compute anything new. The discard path for flag 1 and the isRecord guard stay as they are, and I update the Javadoc so it describes the duration in seconds.

I still need to check that recordTime really holds whole seconds, truncated rather than rounded. I also need to check how the engine side reads this third argument, so that it stops treating it as the voice id. A test should start recording, write a few bytes as the microphone output, and wait about 1.5 seconds before ending with a non-discard flag such as 42. It should then expect SendVoiceData with those bytes, their length and 1, not 42. That pins down both the truncation and the fact that the flag is no longer echoed back.